In the "gifts I sent" list, the receiver name line in a row sometimes shows a different gift's receiver after fast scrolling. The name is filled in after an asynchronous friend-remark lookup. Each row should only ever show the name for its own gift, so the list reads correctly.

Right now the bind code starts a coroutine on CoroutineHelper.MAIN that awaits DBHelper.findRemarkFriendNameInfoAsync. When it returns, it writes into R.id.item_gift_info on whatever holder it captured. If the view holder is recycled and rebound to another GiftBean before the lookup finishes, the stale coroutine still runs and overwrites the new row's text. The existing comment already admits this.

I'll tag the holder's itemView with the item being bound, using R.id.item_gift_info as the tag key. When the coroutine resumes, it compares the tag to its item by reference and returns early if they differ. The rebind starts its own lookup, so that row still gets the correct name. Cancelling the job would need a Job stored per holder. A tag check is simpler and enough, since a late result is harmless once it is dropped. The comment should now describe the drop-on-mismatch behaviour. A test should rebind a holder while a lookup is pending and confirm the later item's name wins.